The image-collection method in TravelNoteHolder names its local variables with the "m" prefix (mContentList, mImageMap, mVisitable), a prefix that by convention marks member fields. Anyone reading it can easily mistake these locals for shared holder state, which makes the method harder to follow and review, especially since it also writes results into the shared DataTransfer. The same method in TravelNoteContentViewHolder needs the same cleanup. Locals should follow ordinary local naming, and behaviour must not change: the same lists and map should be built and published as before.

The method walks visitables in order. When it meets a DayHeader, it remembers it along with its normal date. For each TravelNoteContent it does one of two things. If the item has a real location id (not null and not "#nbsp") and an empty image URL, it records "description,index". Otherwise, if the item's time matches the current header date and it has a non-empty image URL, it maps the URL to the header's date part, adds the URL to imageList, and, when the location is real, records "url,index". The index is i + 1. Finally it hands the map and both lists to dataTransfer and returns imageList. The problem is purely readability. Three of these locals carry the "m" member prefix, so they look like fields even though each call builds them fresh and then replaces whatever DataTransfer held.

My plan is to rename mContentList to contentList, mImageMap to imageMap and mVisitable to visitable, and nothing more. imageList already follows the plain style, so after the rename the method is consistent. I could also tidy the nested if/else into an else-if, as the content view holder's copy already does, or pull the shared logic into one helper. I'm not doing either here. Restructuring invites subtle behaviour drift, such as the header-null case when content precedes any DayHeader. A pure rename is trivially reviewable, and the duplication between the two holders is a separate question.

The same rename belongs in collectDiaryImages in TravelNoteContentViewHolder, so the two copies read alike. Nothing outside these methods refers to the locals, so no callers change. The DataTransfer setters keep receiving the same objects.

Since the change is only names, existing behaviour should hold exactly. A test worth having would feed a mixed sequence of headers and contents. It should assert the returned imageList, the "text,n" and "url,n" entries with their 1-based indices, and that the image map ties each URL to its header's date part in DataTransfer.